The app's tests each seed their own copies of the server's reference lists: room classes, hot cities, report reasons, job circles and interests. These hand-made rows can drift from what a fresh stub server actually serves. The tests should instead run against the server's own shipped lists, so that they exercise the real data the app sees, and the seeding clutter should go.

In NearTest, findRoomsNearbyHotByClassAndSearch inserts four groupclass rows into the store through the groupClass helper: 商务, 兴趣 and 生活 as top classes, plus 跑步 under parent 3. It then waits for group_classify_tv3 to read 生活 and clicks life_layout. That seeding duplicates what the stub server already loads from its data, so it can hide a mismatch. The server's room classes probably already put 生活 third among the top classes. In that case the assertion on tv3 and the classify click can stay exactly as they are, and only the inserts and the groupClass helper need to go. I'll add a short comment pointing at the server data so the expected 生活 is not a magic value.

The same approach applies to the other suites that seed reference data. In GlobalTest, the hot-city count should be read from the store's type "1" rows rather than hard-coded. In ContactsTest, the report reasons should be looked up from tipcontents with tiptype "2". In LoginTest, the tests should pick the second rows of jobstree and themeCatetory. Each test should still pin down the visible item it clicks and the result that gets stored.